When someone calls the TV, the incoming-call panel can let the TV's screen dim or switch off while it is still ringing. It also pops in and out abruptly instead of fading. The panel should keep the screen on for as long as it shows and should fade in and out. The end-call key should still decline the call.

Today TvCallDialog sets up the window before calling show. It adds FLAG_KEEP_SCREEN_ON, requests FEATURE_CONTENT_TRANSITIONS and sets Fade enter and exit transitions, all on dialog?.dialog?.window. As the existing comment says, each of these steps is skipped when the inner dialog is still null, and at that point it probably is, so none of them take effect. The one place where the fragment's dialog reliably exists and its content is not yet set is the inflate callback. I move the feature request and both Fade transitions there, ahead of initView. I don't re-add the window flag in that callback, because the dialog then replaces its window's attributes and the flag would likely be lost. Instead I set keepScreenOn on the inflated binding root, which the view system turns into the keep-screen-on flag on the window while that view is attached. The WindowManager import in that file then goes unused.

The test rings, takes the panel window, and reads mWindowAttributes from the view root. That is what the window manager is actually told, which is better than the window's own attributes. The test asserts that FLAG_KEEP_SCREEN_ON is set there, that the content-transitions feature is present, and that both transitions are Fade. It then presses KEYCODE_ENDCALL and waits for SessionManager to go idle, so declining still works.